The generated serializer code for our receipt and spendings DTOs is declared against types and an annotation with unclear one-letter names in the `ik` package. The lazy serializer arrays, their thread-safety mode and the marker on the synthesized serializer classes say nothing about what they are, so the code is hard to read and hard to check against the Kotlin runtime. I want these DTOs, starting with `ReceiptDto`, to use the standard Kotlin lazy, thread-safety-mode and deprecation types. Serialization behaviour must stay exactly the same.

Today `ReceiptDto` holds a static `lazySerializers` array typed as `ik.l_2<gm.b_2<Object>>[]`. A static block fills it with `ik.m_2.a(mode, provider)`, where `mode` is `ik.n_2.PUBLICATION`. Only slot 4 (discounts) and slot 5 (items) hold values. The other eight slots are null. The nested `ReceiptDtoSerializer` carries an `@ik.d_2` annotation. Its encode method, its `d` decode method and its `e` child-serializer method each copy the array into a local and call `getValue()` on slots 4 and 5. The way `getValue()` and a `PUBLICATION` constant are used points to `ik.l_2` being Kotlin's `Lazy` and `ik.n_2` being `LazyThreadSafetyMode`. I read `ik.d_2` on a synthesized serializer as the hidden deprecation that the serialization plugin puts there.

So the problem is readability, not behaviour. Anyone working on these DTOs has to know what those unclear names stand for. I will write the real types instead: `kotlin.Lazy` for the array and its three local copies, `kotlin.LazyThreadSafetyMode.PUBLICATION` for the mode, and `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN` in place of the annotation. The same substitution has to happen in the sibling DTOs that use this pattern: `CategorizedSpendingsDto`, `ReceiptPropertiesDto` (including its imports), `CyneTorDto` and probably a few others. If one of them keeps the old names, the codebase is mixed and some of the confusion stays.

I will leave the factory call `ik.m_2.a` as it is. It is the function that builds the lazy value, and renaming it is a separate step. That means its declared return type must really be `kotlin.Lazy`, or be assignable to it, and its first parameter must accept `kotlin.LazyThreadSafetyMode`. I still need to check that before I rely on it. If it is declared against `ik.l_2`/`ik.n_2` as distinct classes, the new array initializer will not compile. Another option is to add wrapper aliases so the old names keep working. I prefer the direct substitution because it removes the indirection instead of hiding it behind another layer.

The array stays a raw `new kotlin.Lazy[]` assigned to a generic field type, exactly as before, so the unchecked-conversion situation does not change. The null slots are unchanged too. The comments that say slots other than 4 and 5 must not be read still hold, and `e()` still builds its array in descriptor order with the optional fields wrapped through `hm.a_2.a`. The HIDDEN deprecation only affects Kotlin callers. Java code can still reach `ReceiptDtoSerializer.instance`. I still need to check whether any Kotlin source refers to these serializer classes directly, because it would stop compiling.

Beyond the DTO files, I need to find any remaining references to `ik.l_2`, `ik.n_2` and `ik.d_2` across the project and decide whether those declarations can be dropped once nothing uses them. Imports in files that name the types unqualified, such as `ReceiptPropertiesDto`, also have to switch.

For tests, a round trip is the main check. Encoding a `ReceiptDto` with discounts and items and decoding it back should give an equal object, and the JSON should be identical to what it is today. I also want to pin down that `e()` returns ten serializers in the same order, that slots 4 and 5 resolve to list serializers, and that reading them twice returns the same instance, which confirms the lazy initialization still works. Similar round trips for `CategorizedSpendingsDto` and `ReceiptPropertiesDto` would cover the sibling changes.